The messaging screens pass bare numbers to the user-session tracking call and to content-type checks, for example byte 39 for the message compose page. These magic numbers are easy to mistype and hard to read. They should be replaced with named, shared values so each page ID and content type is defined once and reads clearly wherever it is used.

In this fragment, onPause-style cleanup calls messagesViewModel.postUserSession with a literal (byte) 39 and the label "Message Compose page". The sibling screens do the same with 37 and 36, and the detail and notification fragments compare content type IDs against 1, 2, 4, 6, 9 and 14. Nothing ties these numbers to a meaning, so a typo would silently log the wrong page. I'll pull them into the existing constants package alongside UserManagement as page-ID and content-type constants, and refer to them by name here. That is better than a local private constant per fragment, because the same IDs are shared across files.

The constant has to stay a byte, or be cast, so the call keeps matching postUserSession's signature, and it must keep the value 39 so the backend sees the same page ID. I'll also drop the redundant LayoutInflater cast in onCreateOptionsMenu, since getLayoutInflater already returns that type. A test should confirm the posted page ID for compose is still 39.